The Compose lambda classes in the app, such as the screen, sign-in and delete-account content lambdas, implement a raw Function2 that takes and returns plain Object. They call composables through cryptic or stale names, for example ButtonKt.c, DeleteAccountNavigationKt.a and LoadOptionViewKt.LoadOptionView. That makes the code hard to read and type-check, and some of it no longer matches the composable APIs it calls. The lambdas should be strongly typed over Composer, Integer and Unit, and they should call the composables by their real, current names with the right argument lists.

Today ScreenComposable implements the raw Function2, and its invoke takes two Objects and returns Object. Each branch casts the first argument to Composer and returns Unit.INSTANCE. Variant 0 builds a remembered onClick and then calls ButtonKt.c with six leading arguments, a rememberComposableLambda, the composer, 805306368 and 510. Variant 1 calls the OK dialog. The default branch calls LoadOptionViewKt.LoadOptionView. The names are opaque or out of step with what the called files now expose, and the raw generic hides type errors.

I'll make the class implement Function2<Composer, Integer, Unit> and give invoke a typed signature returning Unit. This is the same treatment as SignInActivityContent, DeleteAccountScreenLambda2 and ThemedTextContent. The existing Composer cast in each branch then becomes redundant but harmless. The button call becomes ButtonKt.TextButton. That overload takes nine leading parameters before the content slot, so I pad with three more nulls. I cast onClick to Function0<Unit> and cast the remembered lambda to Function3, since the content slot is a row-scoped lambda, and that needs the Function3 import. The changed and default flags 805306368 and 510 stay as they are, and I still need to check they match TextButton's parameter positions. The default branch switches to LoadOptionViewKt.LoadOption with the same arguments. Renaming the call sites alone wouldn't help if the types stayed raw, so both go together.

Other call sites also change: AppTheme gains a trailing default-mask argument, and ThemedScreenParent, DeleteAccountNavHost and GuestSignInOptions get their new names. Those target declarations need to exist with the matching arities. A test should compile these classes and check that each variant renders its intended composable. For variant 0, it should check that the text button shows the text and fires the logged click action.